The personal-info screen relies on toast, file-picker and crop calls whose names are unclear, such as StyledToast, picker.PickerBuilder and SpanType, and UCrop.Options methods called c, e and d. Nobody can tell from reading the screen what the crop step is configured to do. Other screens are moving to the standard Toasty and droidninja file-picker libraries, and this screen should match them. The goal is a screen that behaves the same as today but reads plainly. Crop output should be PNG at quality 100, with the bottom controls visible and a free-style crop frame. Error and success toasts should look like the rest of the app.

Today this activity imports a toast class from a package called toast and a picker builder and span enum from a package called picker. The photo picker is launched through PickerBuilder with SpanType.FOLDER_SPAN and SpanType.DETAIL_SPAN. The crop step builds UCrop.Options and sets PNG through setCompressionFormat, then calls c(100), e(false) and d(true). Its own javadoc admits the effect of those single-letter calls is not visible. The crop-error path and the "details updated" path both show toasts through StyledToast. It is unclear what these names refer to, and that is the problem: the screen does not say what it does.

The other files moving in the same direction settle which libraries to use. DownloadFiles replaces its e_2 calls with Toasty.error and Toasty.success. PostText moves to Retrofit's Call and Callback, OkHttp's ResponseBody and Glide's RequestOptions. The new NewLogin activity uses Toasty.error as well. So here I switch the import to es.dmoral.toasty.Toasty and the picker to droidninja.filepicker's FilePickerBuilder and FilePickerConst. I could leave a local wrapper around the unclear names, but that keeps two vocabularies in the project and still hides behaviour, so I map the calls directly.

For the picker, the fluent chain keeps its exact shape; only the entry point and the span constants change. The max count, selected files, theme, title, image limit 5 and video limit 10 all stay. So do folder span 3 and detail span 4, video and docs off, camera on, GIFs off, images on, the camera placeholder, withOrientation(-1) and pickPhoto with CUSTOM_REQUEST_CODE. The guard that refuses more than MAX_ATTACHMENT_COUNT items with a plain Toast is untouched. I still need to check that the FilePickerBuilder version on the classpath exposes every one of these setters with the same argument types. Methods like setImageSizeLimit and setCameraPlaceholder may not exist in every release.

The crop options need a judgement call. I read c(100) as setCompressionQuality(100), matching the stated PNG-at-100 intent. I read e(false) as setHideBottomControls(false) and d(true) as setFreeStyleCropEnabled(true). Those are the uCrop boolean options this screen plausibly wants: the user keeps the rotate and scale controls and can drag a free crop frame. This is an inference from the argument values and the screen's purpose, so I want to confirm it on a device. If the bottom bar disappears or the frame locks to an aspect ratio, the mapping is wrong. I also rewrite the javadoc to state the behaviour instead of apologising for it.

The toasts map directly. The RESULT_ERROR branch becomes Toasty.error with the application context, R.string.imgerror and LENGTH_SHORT. The save path becomes Toasty.success with the trailing true for the icon. That matches the four-argument form DownloadFiles now uses. The condition around the success toast stays as it is: cng must be true and etBusinessName must be non-empty. Pressing save with no change still shows nothing. UCrop.getError(data) is still called and its result ignored.

A test should show several things. A cropped image comes back as PNG, and the crop UI shows the bottom controls and a free-style frame. A crop error shows the imgerror message as an error toast. Saving with changes and a name shows the detailsupdated success toast and the progress indicator. Saving without changes shows no toast. The picker should open images only, with the camera tile, 3 folder columns and 4 detail columns. It should refuse to open once MAX_ATTACHMENT_COUNT photos are already selected.